The contacts list fragment relies on bare magic values where the platform already has named constants. It compares the checked position against -1, passes the literal "display_name" as the sort column, and requests the "input_method" system service by string, with a comment explaining what it means. Replace these with the framework's named constants so the intent is clear and cannot drift. Behaviour must stay exactly the same.

Right now, once the cursor is loaded, the fragment checks whether `contactList.getCheckedItemPosition()` equals -1 before restoring the saved "selectedItem" row. It builds the index sections with `CustomLinearLayout.buildSections(cursor, "display_name")`. `hideKeyboard()` calls `getSystemService("input_method")`, and a comment explains that the string is the value of `Context.INPUT_METHOD_SERVICE`. Each literal equals a framework constant: `ListView.INVALID_POSITION`, `Contacts.DISPLAY_NAME` and `Context.INPUT_METHOD_SERVICE`. I use those constants directly. Once the name says what the value is, the explanatory comment has no purpose, so I drop it. The favorites fragment and the tab page listener get the same cleanup for `INVALID_POSITION` and the `ViewPager` scroll states, so the codebase reads consistently.

The values are identical, so runtime behaviour does not change. That includes the savedState null guard and the 0 default from `getInt`. I need to confirm that `ListView`, `Context` and `Contacts` are imported. `Contacts` should be the ContactsContract class, not some other class with that name. A test should check that the checked row is restored only when nothing is checked, and that sections still follow display_name ordering.